The order list has two gaps in its test coverage, and each hides a behaviour users notice. First, orders beyond the first page of 20 should arrive through "load more" and be added after the first page. Nothing checks that they do. Second, holding a long press on an order row and then releasing it should only ask whether to delete the order. It should not also open the order's detail screen. The wanted outcome is that both behaviours hold and are pinned by tests next to the existing P-series checks, so a regression in paging or in touch handling gets caught.

The order list loads a first page of 20 orders and shows a "load more" control past that. The P-series tests already check that no footer appears when there is nothing more to load. No test follows a second page through to the list. For long presses, the delete prompt is the dialog that P7 drives through its OK button. A real press and release may also deliver a click, which would start the detail activity on top of the prompt. Existing tests call performClick directly, so they never produce that combined sequence of events.

For paging, I sign in as "1001" and seed 20 more orders through ReplacementServer.addOrders. I wait until orderList holds 20 and waitingLayout is gone. Then I trigger "load more" and wait for 21. I expect 21 because that account probably already has one seeded order, which lands on the next page; I should confirm that against the seed data. Instead of writing a second helper, I reuse the loadMore helper from AskJobsTest as a static import, since it already drives the footer on the question list. Waiting for the first page to settle matters, because otherwise "load more" could fire while the first request is still in flight.

For the long press, calling performLongClick would skip the path where the bug would live. I want real MotionEvents sent to listView. I send ACTION_DOWN at the centre of a row, then advance the main looper by two seconds with idleFor so the long-press timeout passes. Then I send ACTION_UP at the same point and idle once more. I use getChildAt(1) rather than 0, probably because child 0 is a header and not an order row; that needs a check against the list's layout. The test asserts that infoDialog is showing and that getNextStartedActivity returns null.

If either test fails against the current code, the fix belongs in MyOrderListActivity: in its paging append, or in how its item-click and long-click handlers interact, for example whether the long-click handler reports that it consumed the event. The tests pin the outcome rather than the mechanism. That means the row count after exactly one extra page, and a long press that shows the prompt with no activity started.